The search panel has two problems. When the search field gains focus, it wipes out whatever the user typed, even when that text is a real query and not the placeholder. The results table also comes out too narrow, losing the scrollbar width even when no scrollbar is showing. Refocusing the field should keep real input, and the columns should use the full available width.

Right now the focusGained handler resets the field's foreground and sets its text to an empty string every time. That is correct only when the field is showing the placeholder. If someone types "canvas", clicks elsewhere and comes back, their query is gone. I'll clear the field only when its text equals defaultSearchText. The focusLost side probably restores the placeholder already, but that still needs a look.

The resize code for the table has a separate bug. It subtracts vBar.getSize().x unconditionally when computing effectiveWidth, and then subtracts it again when size.y exceeds the client height plus the header. So the scrollbar width is taken off twice when the scrollbar is visible and once when it is not. Dropping the unconditional subtraction leaves the conditional one to do its job.

A test should pin down two things. Focusing the field while it shows the placeholder empties it. Typing "canvas", then firing focus-out and focus-in, keeps "canvas".